The booking cart renderer, along with other booking-flow screens, passes bare integer literals such as 2131951822 where string resources are expected. Nobody can tell which text each number means, and any regeneration of resource IDs can quietly point the promo title, promo expiration or cart title at the wrong string. These call sites should refer to their resources by name so they stay correct and readable.

In BookingCartUIHelperRenderer the promo title, the promo expiration line with its nested date format inside a Text.TemporalText, and the cart title (which switches on state.isGoToCheckout) are all built from Text.ResText with hard-coded integers. Those numbers are resource IDs produced by the build, and they are not stable across builds or resource changes. So the code is fragile and opaque. The fix is to use the generated R references: R.string.cart_promo_title, cart_promo_expiration, cart_promo_expiration_date_format, cart_title_checkout and cart_title. That means importing com.privovik.squire.R. I could have added named constants holding the same integers, but that keeps the same fragility, so the R class is the right source.

The other booking screens, the thank-you mapper, the choose-service fragment and the confirm fragment, have the same pattern for strings, layouts, drawables, dimens and styles. They should be converted together. Where those files already use R.attr, the existing R reference is probably already in scope, but each one still needs a look. I need to check that each named resource exists and matches the text it replaces, in particular the checkout versus non-checkout titles and the format string passed to TemporalText. A rendering test should check the title in both isGoToCheckout states and the promo expiration text for a known date.